The member-get-member navigator no longer compiles. It still passes the old argument names to the navigator's fragment call and to the referred-dialog `show` call. It also uses the old names for the campaign-details fields and for the fragment's bundle builder. It should build against the current APIs and open the same screens, with the same content and the same slide transition.

The navigator does two things. `openMemberGetMember` calls `navigator.showFragmentOfType` with `fragmentClass`, `newBundle` and `animation`, and builds the bundle with `MemberGetMemberFragment.createBundle`. The referred-dialog path calls `MemberGetMemberReferredDialogFragment.show` with `toolbarLabel`, `subtitle`, `offer` and `code`, and reads `inappTitle` and `inappText` from the campaign details. Related navigators now call `showFragmentOfType` with `clazz`, `bundle` and `transitionType`, and `showDialog` with `clazz` and `bundle`. So the shared `Navigator2` signature probably uses those names now, and this file is one of the callers that still has the old ones. Because the arguments are named, each mismatch is a compile error and not a quiet change in behaviour.

The fix is a rename only. I use `clazz`, `bundle` and `transitionType` for the fragment call, `createArguments` for the bundle, and `title`, `description`, `referredVoucherValue` and `mgmCode` for the dialog. The fields become `inAppTitle` and `inAppText`. I keep named arguments, not positional ones, so that a later change in parameter order cannot quietly swap the title and description strings. I still need to check that `createArguments` takes the same `EntryPointType`. I also need to check that the dialog's parameter types match the values passed in. A test should check that the dialog shows the campaign title and text in the right places and that the fragment opens with the entry point in its arguments.